ArticlePreviewSupplier still depends on the old functions.ValueSupplier interface and reads the total as a public field on the page response. It should work as an RxJava Supplier so the paging streams can use it directly, and it should get the total through the response's accessor.

Today ArticlePreviewSupplier implements functions.ValueSupplier. Each branch of its kind switch builds a PageIndexCursor from the request's page or start, the response's total and the mapped pageData. It reads total straight off the response as a field. I want it to implement io.reactivex.rxjava3.functions.Supplier so it can go straight into the Rx paging chains with no adapter. I am swapping the interface rather than wrapping it. That means the single method it overrides must match Supplier's get, and that still needs a look. Supplier's get is allowed to throw, so callers may need to handle a checked Throwable.

The total probably sits behind getTotal() on the response types now, so both branches use the accessor. The cursor's arguments stay the same: page for one kind, start for the other, the total, and pageData. I still need to check whether other users of ValueSupplier or of the total field need the same update. A test should confirm that each kind's supplier returns a cursor with the right index, the response's total and the same pageData list.